The Lua environment's builder gets its image provider from a Glide-based `ImageLoader2` in the shared image package. The offline Lua module should use its own image loader instead, so that image loading for offline scripts lives with the rest of the offline Lua adapters and no longer depends on the shared image package.

Today `LuaEnvironment` imports `image.glide.ImageLoader2` and passes a new instance to `setImageProvider`. The builder's other adapters come from the offline Lua package, for example `ThreadAdapterImpl` and `LuaEventBridge` from `app.offline.lua`. So the image provider is the odd one out: it pulls a dependency from outside that package.

I'll point the builder at an `ImageLoader2` inside `app.offline.lua`. That class probably needs to be created in a separate file. It shares its simple name with the glide one, so I'm writing the fully qualified name at the call site instead of swapping the import. That keeps the reference unambiguous while both classes exist. The new class has to satisfy whatever interface `setImageProvider` expects, and that still needs checking. I also need to look for any other code that relies on the old glide loader being wired in here. A test should confirm that a built player's image provider is the offline-package loader and that images still load in offline scripts.